Three download tests (DownloadTest, DownloadFailureTest, DownloadPauseTest) each repeat the same two-line check that game 1's apk landed whole in the SDK directory. The check should live in one place, so that a change to the expected path or comparison is made once and the tests cannot drift apart.

Right now DownloadTest, DownloadFailureTest and DownloadPauseTest each build a File from Constants.sdkDirectory plus "com.example.game1.apk". Each then uses assertArrayEquals to compare its bytes with game1.apk in the temporary folder the server serves from. That needs the Constants, File and Files imports in all three. The shared Fixture class already holds helpers like apkUrl and waitFor, so the check belongs there. It should take the folder root and assert the bytes match.

It should also return the File, because DownloadTest goes on to check that the installer intent's data equals Uri.fromFile(apk). The other two tests can ignore the return value. The helper throws Exception, since reading the files can fail, and the callers' test methods probably already declare that; I'll confirm. Once the check moves, I drop the now-unused imports from the three tests and add assertArrayEquals to Fixture. Fixture probably already imports File, Files and Constants, but that needs a look. Behaviour stays the same, so the existing tests are the check.